The view-binding classes look up child views through a helper called `ViewBindings.a`, an unclear name that says nothing about what the call does. Anyone reading or debugging a binding's `bind` method has to look the helper up to learn that it finds a child view by id. Every binding class should call the helper under a name that describes the lookup, with binding behaviour left as it is.

In `ItemExaminationListBinding.bind`, each child view is fetched inside the `missingId` block with `ViewBindings.a(id, rootView)`. The code casts the result to `TextView` for `tvDesc`, `tvExamName`, `tvMaxScore`, `tvSample`, `tvScore` and `tvState`, and keeps it as a plain `View` for `vLine`. A null result breaks out of the block, and `id` still holds the id that failed. The lookup logic itself is fine; the only problem is the name `a`. I will call `ViewBindings.findChildViewById(id, rootView)` instead and keep the argument order, the casts, the null checks and the ordering of the lookups exactly as they are. I will not inline a `findViewById` call per site, because a shared helper keeps every binding consistent.

This only works if `ViewBindings` actually exposes `findChildViewById` with the same `(int, View)` signature and the same return semantics, which I still need to confirm. The same call appears in many other bindings, such as `ItemExaminationBarrierListBinding`, `ItemExaminationScoreListBinding`, `ItemTodayNewsBinding` and `LayoutMiniprogramInfoBinding`. All of them have to switch together, or any remaining caller of `a` breaks if that name goes away. A test should pin two things. First, binding a complete layout still fills every field. Second, a layout that lacks, say, `tv_sample` still produces a missing-id failure that names `tv_sample`, proving that the first-null-stops ordering is unchanged.